When I reorder fields on a stored CSV dataset source, for example moving a field down, and then append a new file and save, the previously stored rows end up with values under the wrong columns. Appending after a reorder should keep the existing rows aligned with their fields.

When the card info is read back from the cache, tableNumbers is filled from cardInfoList in whatever order the cached list happens to have. The list probably keeps the order the cards were first created in. A move such as card_down changes each card's cardIndex, but that order stays the same. Later code probably treats position in tableNumbers as column position, so after a reorder the stored table columns get matched to the wrong field slots during an append.

The smallest fix is to sort by CSVCardInfo::getCardIndex before mapping to table numbers. Re-sorting the cached list itself, or changing how the cache is written, would also touch oldCardNames and oldCardIndex. oldCardIndex is a map keyed by name, so it doesn't depend on order, but oldCardNames is a list that keeps the cached order. Comparator needs to be imported if it isn't already, and cardIndex is assumed to be non-null. A test should click card_down on a stored source, append a file, save, and assert that the old rows keep their values in the right columns alongside the new row.